The upload callbacks in the recipe publish screen, and in several other publish and edit screens, are typed against the xUtils classes `com.lidroid.xutils.c.h` and `com.lidroid.xutils.b.c`, and they read the reply through a field named `a`. These callbacks should use the library's readable response and error types, `ResponseInfo` and `HttpException`. That makes the code compile against that API and makes it understandable.

Right now the anonymous `com.elbevik.android.common.a.e<String>` callback in RecipePublishAct overrides `onFailure(com.lidroid.xutils.b.c, String)` and `onSuccess(h<String>)`. It pulls the body with `arg0.a`, parses it with fastjson, and reads "Value". These types have no clear meaning. The override signatures must match whatever the callback base class declares, so the likely need is that the base now declares `HttpException` and `ResponseInfo<String>`. I should confirm that in `a.e` before relying on it. If the base changes, every subclass has to change together. That is why the same edit is needed in MyInformationAct, WeekPlanPublishAct, ClassPhotoSendAct, MissionPublishAct, ClassroomEditAct and probably others.

The fix is to swap the imports, retype both overrides, and read `result` instead of `a`. The parsing that follows stays as it is: splitting with `q.f` and rebuilding the URL string. The failure path still only calls `hideLoading()`. I'm keeping the edit to types only, with no change to behaviour. A quick check is enough: a successful upload should still produce the same joined URL string, and a failure should still clear the loading state.